The order list should render each entry through the shared order card content, so every card shows the same header, service tier tag and photo upload section. The status chip should display the status code, uppercased, rather than the human-readable label.

Right now `orderItemList` renders each entry's body by calling `orderItemContent`, with order and tier passed last. I want the list to use the `OrderCardContent2` class instead. I build it with the same argument order: photo callback, before and after counts, after mode, mini camera flag, order, tier. I then invoke it with the current receiver (`this`) so it draws inside the enclosing layout scope. Keeping the argument order means the existing comment about order and tier coming last stays accurate.

The card class needs fixes so this works. Its header reads `order.reference` and should read `order.orderNumber`. Its `serviceTag` call should pass `tier =` instead of `badge =`. Its `photoUploadSection` call should name the before and after counts, after mode and mini camera flag. The card's fields are still called `padding`, `elevation`, `selected` and `enabled`, and it's unclear why. I need to check that those fields really hold the counts and flags, or the wrong values reach the section.

Separately, `orderStatusChip` switches from `status.label` to `status.code`, still uppercased. Tests should pin the chip text to the uppercased code and the header to "#" plus the order number. They should also check that the photo counts and flags reach the upload section unchanged.